Message-type lookups in the new-message screen pass the bare number 1 to MessageManager.queryByType, and other screens do the same with 4 for friends-feed caches. A reader has to guess what each number means. The calls should name the message type they want, so intent is clear and a type change is harder to get wrong.

NewMessageActivity calls MessageManager.getInstance().queryByType(1) in two places. One is in onHeadClick before it starts ProfileActivity. The other is in getMineCache, which returns null when the store gives null and otherwise parses each row. The literal 1 stands for the message category, but nothing at the call site says so. The friends-feed callers in FriendsTrendFragment, HomeTrendView and FriendsFeedFragment pass 4 in the same way. I want named type constants on Message, one for messages and one for friends feeds. Putting them there, not in MessageManager, ties each type to the model it describes, and every caller can share them.

Behaviour must not change, so the constant for messages has to equal 1 and the friends-feed one has to equal 4. Otherwise cached rows stored under the old values become unreachable. The same cleanup fits the other bare literals in this area, namely the CutImageActivity cut mode 2 and the SendNote source values 1 and 2. A test should check that queryByType with the message constant returns the same rows as before, and that getMineCache still returns null for a null result.